The profile activity spells out long fully qualified names for the Persian date picker types in its class header and in its onDateSet and onTimeSet callbacks. The date picker dialog is already imported, so the class header and onDateSet repeat a name for no reason. This makes those signatures hard to read and out of step with the rest of the file, which uses short imported names. The wanted outcome is a cleanup that leaves picker behaviour exactly as it is. Related files that write java.lang.Exception in full should use plain Exception for the same reason.

Right now MainActivity implements com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog.OnDateSetListener by its full package path. That is odd, because the same DatePickerDialog is already imported at the top of the file, and TimePickerDialog.OnTimeSetListener next to it is written short. The onDateSet override also spells out the full DatePickerDialog type for its view parameter. The onTimeSet override spells out com.mohamadamin.persianmaterialdatetimepicker.time.RadialPickerLayout, and that type is not imported yet. Nothing is broken. The long names are noise in the signatures a reader looks at first.

I will use the existing DatePickerDialog import for the interface and the onDateSet parameter. I will also add an import for RadialPickerLayout from the same time package and use its short name in onTimeSet. Adding the import is cleaner than leaving one long name in place, and it follows the pattern of the imports that already exist. One thing needs a look first: another DatePickerDialog, such as the Android framework one, must not be imported in this file. If it were, the short name would be ambiguous. Since the Persian one is already imported by that name, there is probably no clash. The bodies stay the same: the date string is still built with monthOfYear + 1 and no padding, and the time picker still opens at 0:0 in 24-hour mode.

The same tidy-up applies in WazeClick and TopMapClickListener, where the catch clauses name java.lang.Exception. In Kotlin, plain Exception is an alias for the same type, so the catch behaviour does not change. No new test is needed, because this is type-name resolution only. A successful compile, plus a manual check that choosing a date then a time still fills the reservation field, covers it.